The donut graph component does not work as it stands. It does not build cleanly, and even where it builds it never draws anything inside its layout. We want the donut to render with its segments, icons and centre text. Its colour brushes should follow the system dark theme, and taps on segments should reach the screen's event handler. The component should also work with the current style definition, whose sizes are plain numbers.

Right now DonutGraphComponent takes a nullable style and gets its enabled flag from a ComposeMeasurementHelper imported from a Guava concurrency package. That is not a Compose API and is unclear here. It then builds a DonutGraphContent inside ComponentLayout and drops it, so Content is never called and nothing is drawn. localEventHandler() is also called without a type argument, so the handler type is probably not inferred. DonutGraphContent calls calculatePositions to place the icons, but that helper is private to this file, so the other class cannot reach it. My fix is to make calculatePositions internal and call .Content(it) on the constructed object, passing the modifier that the layout lambda hands in. I will make the style non-null, since the default from provideStyle(appStyling) always supplies one and the content code uses it without null checks. The flag's only job is to switch the colour brushes, so isSystemInDarkTheme() is the right source, and I'll note that in a comment.

DonutGraphContent needs matching changes. The style sizes are now numbers that have to be turned into dp before use. The item's click event and the handler's method also have new names, clickEvent and handle. A test should pin calculatePositions as the inverse of calculateDegrees: angle 0 is straight up, and radius 10 at angle 90 gives the centre plus (10, 0). A test of the content with an item list where nothing is flagged selected should show that no segment is highlighted.